The scrolling map layer's field and local names don't match what the code does. Its array of FishGroup objects is called clouds, but these are bubble groups, and the underwater scene uses the same kind of object under another name. The band size for tile slots is a bare set, and the group spacing is a reused i. The painting loop calls the left edge of the view maxView. Anyone reading the layer has to work out what each value means. I want names that describe what they hold, with no change in behaviour, so the layer is easier to follow and to change safely.

The constructor splits the background height into three equal bands and stores that value in a local called set. Each tile's size is compared against getHeight() minus one band and then minus two bands, which assigns slot 0, 1 or 2. It then builds ten FishGroup objects. Each one is placed at a random offset below a tenth of the width, added to that tenth times its index, at getHeight() - 20. The tenth lives in an int called i, the same name the tile loop just used as its index. paint() and update() both walk this array, which is called clouds. Nothing in the class draws clouds. FishGroup is the same object the underwater scene uses for bubble columns, so the name is plainly wrong.

In paint() the layer either draws every group at the layer offset or does a wrap test. The test computes -getX() and keeps a group in place if its right edge, getX() plus getWidth(), lies beyond that value. Otherwise it draws the group shifted by the layer width. The value -getX() is the leftmost visible x in layer coordinates, a lower bound. Calling it maxView suggests the opposite and makes the comparison look inverted when it is not.

I'll rename the pieces to say what they hold: the array to bubbleGroups, the band size to bandHeight, the per-group width slice to spacing, and the visibility bound to minView. I'm choosing bubbleGroups on purpose so it matches the name the scene class now uses for its own FishGroup array. That lets a reader connect the two. I considered going further, for example lifting the three-band slot logic or the wrap test into helpers. But that would change structure as well as names, and this is only meant to be a readability pass. The explanatory comments get updated to the new wording, and they keep their worked example: width 1000, group 3 starts at 300 plus an offset below 100.

Every comparison, constant and call must stay exactly as it is. That includes the strict greater-than in the slot thresholds, the divisor of 3, the ten groups, the y of getHeight() - 20, and the getX() + getWidth() shift in the wrap branch. Renaming i to spacing also removes the visual collision with the tile loop index, though the two were never in the same scope. All references to the array inside this class, in the constructor, paint() and update(), have to move together. The field is private, so nothing outside the class should be affected. A full build will confirm that.

Since behaviour must be unchanged, a test should pin the observable results rather than the names. With a known background height and layer height, tiles just above and below each threshold should get the expected slots. There should be exactly ten groups, each with x inside its own tenth of the width. A group whose right edge is at or left of -getX() should be painted at the wrapped offset, and others at the plain offset.